Calling the method that sets an adapter on the loading list more than once leaves every earlier empty-state watcher attached, so one data change fires the empty-view logic several times, and old adapters keep a reference to the view. The return-to-top button also doesn't update while the user scrolls, and jumping to a position lands slightly off or can crash when no items are laid out. Setting an adapter repeatedly should behave like setting it once, the button should follow scrolling, and jumps should put the item at the top.

Right now, whenever an adapter is set, the code registers a brand-new EmptyStateObserver and keeps no reference to it, as its own comment says. Setting the same adapter twice stacks two observers that both react to each change. Switching adapters leaves the old one holding an observer that still points at this view. I'll keep the current observer and the adapter it is attached to in fields. On each call I unregister from the old adapter, then clear both fields, and register a new observer only for a non-null adapter. A null adapter then leaves nothing attached. Keeping the adapter reference matters because unregistering needs the adapter the observer was on, not the new one. Replacing the observer each time is simpler than checking whether the adapter is unchanged. A test should set the same adapter twice, fire a data change, and check that the empty-state logic runs once. It should also check that swapping to null detaches the observer.

Two smaller fixes go in too. The scroll listener only calls onScrolledToBottom, so I'll also call updateReturnTopVisibility there. It probably exists already, but I still need to check what it looks at. The scroll-to-position code passes computeScrollVectorForPosition(position).y as a pixel offset, but that value is a direction, not a distance. It can also be null, which would throw, so the offset becomes 0 and the target item aligns to the top.